The helper that pumps the main looper until a condition holds while network threads answer lives only in the rank test package's shared steps. Other test packages, such as the ad-flow tests, need the same kind of waiting but cannot reach a package-private helper there, so the logic tends to be copied. The polling wait should live with the project-wide test support, and the rank tests (ranking, data management, update check) should use that shared version. The rank support class should no longer carry its own copy, and test behaviour must not change.

Today RankSupport has a static await(BooleanSupplier). It loops until the condition is true, gives up after 10 seconds with the assertion message "condition not met in 10 s", and on each pass calls TestSupport.idle() and sleeps 20 ms. The rank tests import it statically. RankBallTest uses it for the pager adapter, for rows showing up in the network lists after a refresh or upload, and inside its private helpers awaitNetLoaded and awaitPopup. DataManageTest and UpdateCheckTest use it for list contents, toasts, alert dialogs and the download button text.

Nothing about that loop is specific to ranking. It only needs TestSupport.idle(), which is already shared. But RankSupport is a package-private final class in com.obdaren.ball.rank, so tests in other packages cannot call it. The fix is to put the waiting helper on TestSupport under the name waitUntil and point every caller at it. "await" is also a plain name that reads like a concurrency primitive, and waitUntil says more clearly that it polls a condition. I will make the shared version behave the same way, with the same 10-second cap, the idle-and-sleep cycle and a failing assertion on timeout. I still need to check its exact body in TestSupport so the rank tests keep the timing they were written against.

I could leave await in RankSupport as a thin forwarder. That keeps two names for the same thing, and the package-private wrapper would add nothing, so I will drop it. Once it is gone, RankSupport no longer needs the assertTrue static import or java.util.function.BooleanSupplier, and both imports go with it. Its other helpers, such as openRank, page, seed, publish, openMenu and row, stay where they are and are still imported from RankSupport.

In RankBallTest the change is mechanical. I swap the static import and rename each call. That covers the test bodies plus awaitNetLoaded and awaitPopup, whose conditions stay the same. The lambdas keep capturing the same effectively final locals, such as rank, week, week2, all and tag, so they still compile. DataManageTest and UpdateCheckTest get the same import swap and renames. The AdFlowsTest cleanup probably relies on other helpers moving into TestSupport (openDrawerCell, layout, clickRow). That is separate work, but it fits the same direction of shared helpers going into TestSupport.

There is one edge case. Some conditions wait for a negation, for example the rows disappearing after a delete. Others read static Robolectric state, like the latest toast or the latest popup. Because the helper checks the condition before it idles, a condition that is already true returns at once, and that has to stay that way. If the shared helper idled first instead, some of these waits, such as the popup one compared against a previous popup, could behave slightly differently, so I want the check to come first.

No new test is needed. The existing rank, data-management and update-check tests cover the change, and they should pass unchanged. They also confirm that the shared helper pumps the looper between checks, though not that it keeps the timeout, since a passing wait never reaches it. If a wait now timed out where it used to pass, that would point to a behaviour difference in the shared helper rather than in the code under test.